The coordinate converter no longer builds against the newer JMapViewer (2.16) that the project is moving to, and the datum type now lives in the UTM package. The main window's controller has to follow both. On the Mac, the application menu's About, Preferences and Quit items should open the same About and settings dialogs and run the same exit handling as the window's own menu, rather than doing nothing or exiting abruptly. The window, map centring, ctrl-click position lookup and direction combo boxes must behave exactly as they do today.

Today MainWindowController imports Datum from the geo package. It centres the map with setDisplayPositionByLatLon, passing the coordinate's latitude and longitude values and a zoom chosen earlier in the method. On a ctrl-click it reads the clicked point into a Coordinate returned by getPosition. It fills the degree-minutes and DMS direction combo boxes by calling getDirection on Latitude and Longitude, treating 1 as north and 3 as east. The controller implements the Swing listener interfaces and JMapViewerEventListener, but has nothing the platform's application menu can call.

The newer JMapViewer is what breaks most of this. The lat/lon form of setDisplayPosition is no longer available, so I pass a new Coordinate built from the same two values, with the same zoom. getPosition now returns the ICoordinate interface, so I type the local as ICoordinate. The code after it only calls getLat and getLon for logging and the later lookup, and both are on the interface, so no cast is needed. That is why I import ICoordinate and not a concrete class. The same upgrade is why FlagMarker now extends MapMarkerCircle and paints with a radius argument, and why the CycleMap tile source overrides getApiKey. Those are separate edits, but the controller depends on FlagMarker still taking a Coordinate2.

Datum moving to the utm package is just an import change here. On Latitude and Longitude, the numeric accessor this code needs is called getDirectionCode, probably because getDirection is now taken by something that is not the integer code. I keep the comparisons against 1 and 3 exactly as they are, so the north/south and east/west selections do not change. Before relying on that, I still need to check that the integer meanings stayed the same.

For the Mac menu, I want a small interface with only the three actions that menu needs: showAbout, showPreferences and shutdown(int). The controller implements it by delegating to the methods it already has, showAboutDialog, showSettingsDialog and handleExit. I considered having the platform hook call those protected methods directly, or pass the whole controller. Both would tie application-menu wiring to a class that is also every listener in the window. A narrow interface keeps that hook decoupled and makes Quit go through handleExit, so settings are saved the same way as when the window closes or the exit menu item is used. The code that registers this with the desktop's About, Preferences and Quit handlers is elsewhere and still needs a look.

Edge cases. Whatever exit code shutdown receives is passed straight to handleExit, so the quit path and the normal exit path cannot drift apart. Map centring keeps the existing zoom choice, including the fallback of 6. At most one flag marker stays on the map, because the map is still cleared before the new marker is added. The ctrl-click check on isControlDown and a single click is unchanged.

For tests, the main window test builds MainWindow on the event thread under Xvfb. It should check that the four titled groups appear in order (Decimal Degrees, Degrees Decimal Minutes, Degrees Minutes Seconds, UTM), that the datum combo box holds ten entries, and that the map viewer sits inside the frame, then dispose the frame. That proves the window and its controller construct against the new library. A further useful check would be that the MainController methods open the expected dialogs and route through the exit path.